The desk list screen hard-codes its "Desk not available." toast text, and the same kind of user-facing strings and service paths are repeated as literals across the app's screens. The wording should come from one shared place so it stays consistent and can be changed once.

DeskListFragment filters the intent's desks down to those marked AVAILABLE. It sets an adapter even when nothing is available, and if the filtered list is empty it shows a "Desk not available." toast. The catch block shows the same literal. Similar literals appear elsewhere in the app: "Loading...", "Unexpected error occurred, please try again.", "Check your internet connection." and service paths such as "ws/desk/booking". The problem is duplication. Changing the wording or fixing a path means hunting through every class.

I'll move these into the existing com.lanretec.nview.vertical.common.Constants class and reference them from each caller. I could use Android string resources instead. But the service paths aren't UI text, and keeping one central Java class touches the fewest call sites. In this fragment, both toasts use the same constant, and the empty-list and exception behaviour is unchanged.

The constant must hold exactly "Desk not available." so nothing visible shifts. That text is worth checking in a test. Some other screens, though, swap "Unexpected error occurred, please try again." for a CONNECTION_FAILED constant whose text I still need to look up.